Several tests wait for background work such as image loading, sending an order or the splash timer, and each one hand-rolls its own sleep-and-idle polling loop with different limits. The new photo-viewer tests need the same waiting. Tests should wait for such work in one consistent, bounded way.

Right now OrderFragmentTest polls up to 200 times, sleeping 20 ms and idling the main looper, until the success snackbar text shows. SplashActivityTest has its own loop of up to 100 rounds that idles for 100 ms and sleeps 20 ms, checking for a started activity. The image viewer and cars list tests I'm writing also have to wait until the loader's threads post results back to the main looper. I'll put one helper in AppTestCase: `waitFor(BooleanSupplier)`. It sleeps 10 ms, then idles the main looper, and stops after 500 rounds, so about five seconds at most. It returns the final check so callers can assert on it directly. I'm passing a condition rather than returning the awaited value so it works for visibility counts, snackbar text and intents alike.

The splash test's loop also advanced the clock. So before waiting I'll idle it for a second. The condition there has to use `peekNextStartedActivity`, because `getNextStartedActivity` would consume the intent inside the check. After that, `assertNotNull` and the `Duration` polling go away. A test should pin down that a condition that never comes true gives false within the bound instead of hanging.